Calling setMarketingModeEnabled or isMarketingModeEnabled on RecipesApi crashes with a null pointer if recipes have not been loaded yet, if debug mode was on, or if the API was reset and reconfigured. Both calls should work at any time, so marketing mode can be toggled or queried safely.

Right now both marketing-mode methods go straight to the cached mRecipesRepository field. The existing comment admits the field stays null until getRecipesDataSource() has run with debug mode off, and becomes null again after resetAndReconfigure(). Any caller that touches marketing mode in those windows dereferences null. The lazy creation elsewhere is tied to data-source construction, so callers can't reasonably predict when the field exists.

I'll add a small private getter that builds the repository on demand, the same way it is built elsewhere: a new RecipesLocalDataSource plus a RecipesRemoteDataSource from getInstance(). Both methods then go through it. One thing I still need to check is whether getRecipesDataSource() reuses an existing mRecipesRepository or always builds a new one. If it rebuilds, a flag set early could be lost, so it should probably go through the same getter. Tests should cover setting and then reading the flag before any data-source call, and again after resetAndReconfigure(), with neither throwing.